The app-specific helpers (showRateDiff, showInstagramDialog, isRateEligible) sit in app.util2.CommonUtils, which shares its class name with app.util.CommonUtils. Callers end up writing fully qualified names or importing the wrong one. These helpers should have one distinct, clearly named home, so call sites read plainly and stay unambiguous.

Right now SecretAdmirersObserver calls app.util2.CommonUtils.showRateDiff with its full package name. Other observers import app.util2.CommonUtils directly, and the ones that also use app.util.CommonUtils.formatCount have to fully qualify one of the two. Two classes with the same simple name force this clash everywhere they meet. The fix I could take from the code itself, an alias or more fully qualified calls, only spreads the noise. I'd rather move the Instagram-specific helpers into app.util.InsCommonUtils. Then each call site imports a distinct name and drops the qualified reference.

This is a pure relocation, so showRateDiff keeps the same arguments: the image tag, the increase text view and the increase value. Behaviour, including the null-set throwing noted in the comments, should not change. Every caller of app.util2.CommonUtils has to move over: the number-card observers, CommonUserObserver, FollowClickListener and MeFragment. The build is the main check, and a search should confirm that no app.util2.CommonUtils reference is left. A small test could pin down that showRateDiff still renders positive, negative and zero increases the same way.